The reward toast in RewardToast passes the raw number 36 as the anchor to GameScene.drawText in three places. Readers cannot tell what alignment it means. Replace it with the named anchor flags so the intent is readable, without changing where the text is drawn.

In the toast's draw routine, every call to GameScene.drawText passes a literal 36 as the anchor. That covers the plain text when textColor is -1, the "Nhận" prefix, and the coloured text offset by two character widths. In the MIDP Graphics anchor constants, BOTTOM is 32 and LEFT is 4, so 36 is exactly BOTTOM | LEFT. Writing it that way states the alignment plainly and gives the same value, so the text stays in the same place. I use the standard Graphics constants rather than a local named constant, because they are the vocabulary anyone reading J2ME drawing code already knows.

Nothing else in the method changes. The colour handling, the offset and the branches stay as they are, and the value reaching drawText is the same integer. This only works if Graphics is already imported in this file, which is probably true since g is a Graphics, but I still need to check. A rendering test is not worth much here. At most, a check that the anchor argument equals 36 would lock down that the behaviour did not change.